The sound-materials screen registers its "ad_install_PRO" broadcast receiver every time it starts, but it never unregisters it. Each return to the screen adds another registration, and the receiver leaks when the activity is destroyed. The registration should be paired so the receiver only lives while the screen is visible.

Right now onStart builds an IntentFilter for "ad_install_PRO", calls registerReceiver with adInstallReceiver, and then calls super.onStart. Nothing ever calls unregisterReceiver. Android keeps a reference to the receiver, and through it to the activity, after it stops. That probably leads to leaked-receiver warnings, and a later start registers the same instance yet again. The natural fix is to override onStop, call super.onStop, and then unregister adInstallReceiver. That mirrors the start/stop lifecycle already in use. Pairing with onDestroy instead would leave the receiver registered across repeated start/stop cycles. The receiver only hides adBannerLayout, so it only matters while the screen is visible.

Edge case: unregistering throws if the receiver isn't registered. Because registration happens unconditionally in onStart, every onStop should be matched. I should still check that no other path in this activity unregisters it. The comment in the receiver should also say it is unregistered in onStop. A test should start and stop the activity repeatedly and assert no leaked-receiver error. It should also check that the banner hides on the broadcast while the activity is started.